When the download helper fails to create the destination file, it reports the failure and then keeps going anyway: it tries to write to a file it could not create and leaves the input stream open. Also, when the response has no known content length, the progress calculation breaks. After a file-creation failure the download should stop cleanly, and progress reporting should cope with an unknown size.

In DownloadUtil, the IOException catch around file creation logs the trace and calls downloadListener.onFail("createNewFile IOException"). Nothing after that stops the method, so it falls through into the copy loop. That loop opens an output on a file that may not exist, which probably throws and triggers a second failure callback, and the inputStream is left unclosed on this path. To fix it, I close the stream inside runCatching, so a close error cannot replace the original failure, and then return right away. I prefer returning over adding a flag or wrapping the rest in an else branch, because it keeps the happy path flat.

In the loop, onProgress computes 100 * currentLength / totalLength. If totalLength is 0, this Long division throws ArithmeticException. A negative value probably means the length is unknown and would give nonsense percentages. Guarding with totalLength > 0 skips progress reporting in both cases while still reaching onFinish. Tests should pin down three things: onFail fires exactly once and the stream is closed when file creation fails, no crash and onFinish happens when the length is zero, and normal progress reaches 100.